Reading a URL's text in JsUrl can leave the input stream open if a read fails partway, because the close only runs after a successful loop. copyBinaryAsset has two problems. It leaks its asset and file streams when the copy throws. It also always reports true, so a script that asks it to copy an asset cannot tell a failed copy from a good one. Streams should be closed on every path, and copyBinaryAsset should return false when the copy did not happen.

Right now the URL-reading method wraps the stream in an InputStreamReader and reads chunks into a buffer, appending the first n chars each time. After the loop it closes `is`. If `isr.read` throws, the close is skipped and the stream leaks. In copyBinaryAsset the asset reader and the FileOutputStream are closed only at the end of the try block. Any exception from opening the destination, reading or writing jumps straight to the catch, which logs under "scriptit" and then falls through to `return true`. The doc comment even admits that callers cannot tell.

For the read loop I'm wrapping it in try/finally and keeping the existing null check on `is` in the finally. For the copy I'm nesting two try/finally blocks so the writer is closed before the reader, and the reader is still closed if opening the destination fails. I'm choosing nested finally blocks over try-with-resources to match the explicit style used across the codebase. I'm also doing the same stream cleanup in other files: the script provider's reader, JsUtils' include reader, and Ftp's download and upload streams. The catch in copyBinaryAsset keeps logging and swallowing, but now it returns false. I'm updating the comment to match.

One edge case: if a close in a finally throws, the exception now lands in the same catch and yields false. That is a reasonable answer, since the copy may not be complete. Tests should check that a missing asset, or a destination that cannot be written, makes copyBinaryAsset return false, and that a normal copy still returns true with identical bytes.